The chat skin overlay should appear while WeChat is in front and disappear once it leaves. The usage-monitor service and its foreground-notification helper still resolve the chat-skin provider and write their logs through helpers with unclear names (`a_2`, `u`) rather than the app's own router and logger. Move them onto the app's ARouter and Logger. The route path and the log tags should stay the same. The goal is a monitor that can run, and be exercised in a JVM test, against the app's real routing and logging.

In this helper, `getNotification` logs its start and end with `u.k` under the tag "ChatSkin_PackageUsageStatus". It gets the provider with `a_2.c().a("/app/IPackageUsageStatusServiceIml").B()`, casts the result to `IPackageUsageStatusService`, and asks it for the tap intent through `F(context)`. `startNotify` also logs with `u.k`, then calls `startForeground(1, getNotification(context))` inside a try block. That call chain has the same shape as `ARouter.getInstance().build(path).navigation()`, and `u.k` is used as a plain info-level log. So I'll swap in ARouter and `Logger.info` one for one and leave the path, tags, messages, notification id and control flow untouched.

The same swap has to happen in the monitor service and in `PermissionWorker`. In the service, `u.p` probably becomes `Logger.d` and `u.h` becomes `Logger.debug`, and `ChatSkinData` is read directly as an object. The lookup only succeeds if something is registered at "/app/IPackageUsageStatusServiceIml". That needs a provider implementing `F`, the skin window calls and `start`, plus an ARouter group entry for the "app" group. Both sit outside this helper.

One edge case: `navigation()` can return null if the route is missing, and then the cast throws. Because `getNotification` runs inside the try around `startForeground`, that failure would probably be swallowed quietly. I still need to check what that catch actually covers.

A Robolectric test should initialise ARouter and pin down the outcome the user cares about. It should mark WeChat as resumed, switch the WeChat skin on with a static resource, and start the service. The skin view should be absent right away and present after the main looper idles briefly. After a launcher event is recorded and the looper idles further, the skin view should be gone again.